The full DeviceEntry constructor accepts only an ArrayList<Integer> for the level numbers, but the shorter three-argument constructor takes ArrayList<?>. Callers holding a wildcard-typed list cannot use the full form. Both should accept the same list type, consistently.

The five-argument DeviceEntry constructor declares its numbers parameter as ArrayList<Integer> and immediately passes it to levelArray. The three-argument overload takes ArrayList<?>, cannot forward that list through the stricter signature, and so works around it. It delegates with null for numbers, routerStatus and panels, then overwrites this.numbers with levelArray(numbers) itself. That means the main constructor runs levelArray(null) first, and I still need to check how levelArray handles null. It also leaves two places that build the numbers array.

Since levelArray evidently already accepts ArrayList<?>, as the short overload's call shows, I'll widen the main constructor's parameter to ArrayList<?>. Then the three-argument form can simply pass numbers straight through with null for the other two. Widening is source-compatible for existing ArrayList<Integer> callers. A test should confirm that both constructors yield identical numbers arrays for the same list, and that routerStatus and panels still default the way they do today.